The JSON response parsers call Jackson through single-letter methods such as jp.l(), jp.f(), jp.s(), jp.j() and jg.a(...). These are hard to read and tie the code to names that don't match the library's real API. The parsers should use Jackson's named API instead. The empty instance should also be exposed the same way in every parser, so Java callers and other parsers can reach it consistently. Parsing and serialization behaviour must not change.

Today the companion of EBikeRidingStateApiResponse, a subclass of f, declares empty as an overriding property. The other response parsers declare it differently: some keep a private val and override getEmpty(). The parse method checks jp.l() against START_OBJECT, skips with jp.j(), loops on jp.f() until END_OBJECT, and reads field names via jp.s(). serializeFields writes the key with jg.a("object"). The meanings are clear from context: current token, next token, current name, skip children, write field name. So I map them one-to-one onto currentToken, nextToken(), currentName, skipChildren() and writeFieldName(). That is a rename only and does not restructure the loop.

For empty, I follow the shape the sibling files use. The companion overrides getEmpty() to return it, and empty becomes a @JvmField val so Java sees a plain static field. EBikeRidingStateApi.empty is referenced directly, which still works after that class gets the same treatment. The line that reports unknown fields falls outside the lines I edit here. Other parsers are moving from e.a_4.a to e.a, so this call probably needs a look too.

A test should pin down three things. A null or scalar input returns empty and the parser ends up past that value. An "object" field parses into data while unknown fields are reported and skipped. Serialize followed by parse round-trips under the "object" key.